The SSDP search responder still goes through a handful of one-off helpers for prefix checks, list building, string joining and logging. Each of these repeats something the Kotlin runtime or the app's shared logger already provides, and the logger it uses is not the one the rest of the app has settled on. I want this responder to use the standard runtime helpers and the common app logger, so it reads like the rest of the codebase and the duplicate helpers can eventually go. What it answers, what it sends and what it logs must not change.

Today the responder drops any request whose command does not start with "M-SEARCH", comparing case-sensitively, and logs nothing for it. For an M-SEARCH it logs the sender at level 3 and builds three search responses: root device, MediaRenderer and AVTransport, each with a USN of uuid::target. It sends each one in its own try block, logs a failure at level 6 with "SSDP unicast send error: " plus the exception message, and ends with a level-3 line giving targets.size(). The prefix check uses Strings.startsWith, the list comes from ArrayUtils.asList, the error text from StringConcat.concat, and every log call goes through Logger4. None of these adds anything of its own. They only stand in for runtime helpers and for the app-wide logger.

I'm swapping each one for the runtime call it mirrors: StringsKt.startsWith with ignoreCase left false, CollectionsKt.listOf over the same array, and Intrinsics.stringPlus for the error message. All logging moves to AppLogger with the same levels and the same argument shape. I could rewrite the string handling in plain Java, for example String.startsWith, a literal list, or ordinary concatenation. That works, but the surrounding code already calls the Kotlin runtime, so matching its helpers keeps this file in line with its neighbours and makes the rest of the cleanup mechanical.

The edge case I care about is e.getMessage() returning null. stringPlus turns null into "null", and I expect the old concat helper did the same, but I still need to check that before calling the swap behaviour-neutral. The case-sensitivity of the prefix check must stay exactly as it is. The final count still reports replies built, not replies sent, and I am leaving that as it is in this change. I also need to check that nothing else still depends on Logger4 or the other helpers before anyone deletes them, and that AppLogger.log takes the same level, message and varargs arguments. Other files are getting similar tidying, such as the pomodoro confirm button moving out of the shared screen lambda, so this fits a wider pass.

A test should check four things. A non-M-SEARCH command produces no datagrams and no log entry. An M-SEARCH produces exactly three datagrams to the sender's port, carrying the three USNs. A failing send is logged at level 6 and the remaining replies are still attempted. The closing log line reports 3 even when a send fails.